The emoji picker shows nothing because its drawable tables are empty, so no category has any emoji to display. Each category should hold its emoji drawables, giving users a picker that actually shows emoji and can switch between at least two categories.

Right now allDrawablesArray is an empty two-dimensional array and drawables1 is an empty Integer array. currentDrawable points at drawables1, so the adapter probably reports zero items and the picker comes up blank. Any code that indexes into allDrawablesArray by category would find no rows. The comment says these arrays hold drawable resource IDs per category and are set when the constructor reads them, but the declarations leave them empty.

I'll fill drawables1 with the emoji_a1 to emoji_a3 resources and add a second category, drawables2, with emoji_b1 to emoji_b3. allDrawablesArray then has to be declared after both, because a field initializer can't use fields declared below it. currentDrawable stays on drawables1. The drawable resources have to exist. The category-switch code and the comment still need a look. A test should check that allDrawablesArray has two non-empty rows and that the initial item count is 3.